The "change layer" dialog opened from an issue does not build, so choosing a new layer for an issue is broken. Picking a layer from the list should update the issue's layer and close the dialog. Picking the layer the issue already has should simply close it.

ChangeLayerDialog handles a row tap in onLayerSelected(LayerListAdapter, int) and marks it with @Override. The listener it implements probably declares onItemClick with that same signature instead. If so, the @Override fails to compile and the tap never reaches the handler. The class also uses an EventBus, since IssueDelegate passes one into its constructor, but nothing imports it. IssueDelegate uses @Subscribe, so it is probably Guava's com.google.common.eventbus.EventBus. I'll import that type and rename the handler to onItemClick. I'm not renaming the interface method because that interface is probably shared with other list adapters, and a local rename keeps the fix small.

The handler body stays the same. It casts adapter.getItem(position) to Layer, posts no event when the issue already has that layer, and closes the dialog in every case. IssueDelegate also has to change so that it opens its dialogs with onShow and runs its Realm writes through executeTransaction.

A test should check three things. Tapping a different layer posts exactly one event carrying that layer. Tapping the current layer posts nothing. The dialog is dismissed in both cases.